The snap helper names the RecyclerView orientation helper through an unclear short type, b0_2, and takes Intrinsics from an unclear c2 package. Anyone reading or changing the snapping logic cannot tell what these types are, and the code does not read as using the standard AndroidX and Kotlin classes it relies on. The same naming problem runs through other files too (Rx, Moshi and Kotlin types). The helper should refer to these types by their real library names, with snapping behaviour exactly as it is now, so the code is readable and maintainable.

CenterSnapHelper extends w_2 and keeps a lazily created horizontalHelper typed as b0_2. getHorizontalHelper builds a z_2 around the first layoutManager it receives and reuses it afterwards. The distance calculation and the snap-view search both go through that helper: the distance is e(target) minus k() minus an offset taken from the start and end padding, and the offset choice looks at b(firstView). None of that needs to change. The only problem is that b0_2 and c2.Intrinsics do not say what they are.

From how it is used (b, e and k on views and the layout, built from a layout manager), b0_2 is the AndroidX OrientationHelper. So I retype the field, the return type of getHorizontalHelper and the four local helper variables to OrientationHelper, import it from androidx.recyclerview.widget, and move Intrinsics to kotlin.jvm.internal. I could wrap the old type or leave a comment on it, but that keeps the unclear name at every use site. Naming the library class directly fits what the related files do for Single, SingleMap, JsonAdapter, Moshi, Pair and Unit. I leave w_2 and z_2 as they are for now, since I have less evidence about what they are, and renaming them on a guess is riskier.

The assignment of new z_2(layoutManager) to the field only compiles if z_2 is a subtype of the OrientationHelper I import. That probably holds, since it acts as the horizontal helper, but I still need to check it. horizontalHelper is a public field, so any code elsewhere that reads or assigns it with the old type has to switch as well. I also need to confirm that the method names b, e and k still resolve on OrientationHelper, and that whatever uses Intrinsics in this file finds the same members under kotlin.jvm.internal.

The aim is no change in behaviour, so the test should pin down the snapping numbers. With e(target) = 300, k() = 0 and an offset of 16, the distance should stay 284. A test should also cover the branch where the offset moves to the start padding depending on b(firstView). It should check that the helper stays bound to the first layoutManager passed in. And it should check that layouts where layoutManager.g() is false still get a zero distance.